The offline product list screen no longer builds against the current shared UI components: the offline message and the quick links row have new signatures. It should compile again and behave as before, with both shortcuts working and the offline message below them.

Right now `OfflinePlpScreen` imports `app.ui.offline.offlineMode`. It passes `onExpeditedReorder` and `onGoToWishlist` to `QuickLinksContainer`. It also gives the offline message an empty `onGoToPinInsteadOfQrCode` lambda. The shared `QuickLinksContainer` now takes `onOpenPurchasedProducts` and `onOpenWishlist`, so I map `onOpenPreviousOrders` and `onOpenWishlist` onto those. Its first button, the purchased-products one, plays the previous-orders role. For the offline message, other screens import `OfflineModeComposable` under the alias `offlineMode`. I do the same here so the call site keeps its shape and matches them, rather than renaming every call.

I drop the PIN argument. It was a no-op here, so nothing visible changes. I still need to check that the composable really no longer accepts it. The comment about the empty PIN callback then goes stale and needs a look. The ordering is unchanged: quick links first, offline message below with its top padding.

A test should check that both quick links render above the offline message. Tapping the purchased-products link should call `onOpenPreviousOrders`, and tapping favourites should call `onOpenWishlist`.